The radar page helper and the sibling scene classes type their lifecycle owner field and constructor parameter as `androidx.lifecycle.k_2`. This name is unclear and does not match the standard AndroidX lifecycle owner type. Callers should be able to pass an ordinary `LifecycleOwner`, and the code should read clearly.

Right now `RadarPageHelper` imports `androidx.lifecycle.k_2`. It uses that type for its public `lifecycleOwner` field and for the second parameter of its constructor. The same unclear type appears in `RadarMapHelper`, `MsnRadarMapCard`, `EarthquakeMapCard`, `EarthquakeSceneHolder`, `EarthquakePage` and `AlertSceneHelper`. All of them are meant to hold the owner of a lifecycle. The real contract is `androidx.lifecycle.LifecycleOwner`, so I'm switching every reference to `k_2` in these classes to that: the imports, the fields and the constructor parameters. The constructor bodies and the start/stop-only `LifecycleHelper` callback in `RadarPageHelper` don't change.

This has to land across the scene classes together. Otherwise callers that build one scene from another, or pass a shared owner, hit type mismatches. Any callers that still pass or refer to `k_2` need a look too. A compile across the module is the main check. A simple test should build `RadarPageHelper` with a plain `LifecycleOwner` and confirm the field holds that same instance.